The view binding classes, including the one for item_multi_box_header, get their child views through a lookup helper from an unrelated internal ML Kit barcode package. They also implement an interface with an unclear name. They should use the standard AndroidX view binding contract and lookup, so the bindings stop depending on another library's internals and read like ordinary binding code.

Today ItemMultiBoxHeaderBinding implements d1.a_2 and finds its two required TextViews with a7.a(id, rootView), where a7 comes from com.google.android.gms.internal.mlkit_vision_barcode. That package is an internal part of another library, and nothing ties it to view binding. Tying layout binding to it is fragile, and it hides what the code means. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I keep the explicit (TextView) casts, so the types stay exactly as they are. I keep the labeled missingId block unchanged, so the first missing view in field order is still the one reported.

The same swap applies to the other binding classes: payment option, price, alternative recipient, country export, create option and forbidden goods. In a few of them the cast-free lookups rely on the generic return type instead. Other call sites of a7.a or d1.a_2 across the project still need checking, and the viewbinding dependency must be available. A test should check two things. First, bind fills both fields when the layout is complete. Second, it throws naming tvMultiBoxSheetInfo when that view is absent.